The onError overrides in the message and video-detail fragments name their ApiResult parameter differently from one another: "error" in some and "apiResult" in others. This makes them harder to read side by side. They should all use one name, "result", and behave exactly as they do now.

In MessageFragmentV3, onError takes an ApiResult called error and passes it to super.onError. It then finishes the refresh. If the message contains "api/message/get_new_message_record.html" and the adapter has no data, it clears the adapter and shows the empty view. MessageFragmentV4, VideoDetailsFragment and VideoDetailsFragmentV1 have the same kind of override, but they use error or apiResult for the parameter. The differing names make it look as if these methods might handle different things, when they all handle the same callback.

I'll rename the parameter to result in all four fragments and change nothing else. Every use has to change with it, including the super call, the null check, and the getMessage() or getUrl() lookups. Renaming a parameter does not change the override signature, so callers are not affected. No test needs to change; compiling and running the existing behaviour is enough. One thing I'm not changing: VideoDetailsFragmentV1 still has an empty if-block.